The search-result adapter in RitualsTagSearchActivity casts the same list element to Models.SearchKeywordModel.DetailsModel.Item.ItemsModel again and again inside onBindViewHolder and its click listener. The compiler flags most of these as redundant ("No cast needed"), which adds warning noise to the build. The repeated long type name also makes the binding and routing logic hard to read. The code should read cleanly and build without these redundant-cast warnings, while what is displayed and which screen each result opens stay exactly the same. Similar leftover casts in other activities should be cleaned up the same way.

In onBindViewHolder, inside the `holder is ViewHolderItem` branch, `dataItem` is cast to Models.SearchKeywordModel.DetailsModel.Item.ItemsModel when the title is assigned to txtName. After that, it is cast to the same type again for every later access: title, subTitle, image, and then inside the layoutItem click listener for `type` and to build `dataModel`. The click listener compares `type` case-insensitively against "RITUALS", "DISCOVER", "TRANSIT", "0" and "BY_TAG", then starts the matching screen.

The first explicit cast is enough. `dataItem` is a `val` taken from `dataList[position]`, so once `(dataItem as ...ItemsModel).title` runs, Kotlin smart-casts `dataItem` to ItemsModel for the rest of that scope. Every later cast is therefore a no-op that only triggers a compiler warning. I keep that one leading cast and drop the rest. Using a safe cast or a `when` with `is` would change behaviour on a type mismatch, and a cleanup should not do that. The existing first cast already throws on a mismatch, and that stays as it is.

The click listener is a lambda, so I check that the smart cast still holds inside it. Smart casts on a local `val` carry into lambdas because the value cannot change after capture. So `dataItem.type` and `val dataModel = dataItem` resolve to ItemsModel, and `dataModel.id` still compiles. The `dataModel` alias is now just a second name for the same object. I leave it in place rather than rewrite every use in the routing body, to keep the edit small.

The same kind of warning appears in a few other activities, and I clean those too. In NewPersonalDetailActivity the click listeners re-cast `dataItem` to DetailItem, which is probably smart-cast already by an earlier check. In ChandrastamaActivity `holder` is cast to ViewHolderItem or ViewHolderHeader right after an `is` check on it. In GuideActivity `guidesVersion` is cast to String, which probably means the preference is already typed String. In BaseActivity the Branch metadata lookup is cast to String?, which probably means the map is already typed for strings. In TimelineActivity the cast to ArrayList before `add` goes away, which relies on `items` already being a mutable list type. Each of these compiles only if the declared type already matches, so the build itself verifies them. A wrong assumption shows up as a compile error, not a runtime change.

There are a few edge cases to consider. If `dataList` ever holds something other than ItemsModel in an item row, the first cast still throws a ClassCastException just as before. The later accesses never ran independently of that first cast, so nothing new can fail. The empty checks on title, subTitle and image, the visible and gone toggles, and URL(image).file feeding CreatePreSignedUrl all keep the same conditions and inputs.

Behaviour does not change, so a test should pin down the existing behaviour rather than anything new. Binding an ItemsModel with an empty subTitle should hide txtTime, and a non-empty image should show materialCardView and imgDummy. Tapping a row whose type is "transit" in any case should start TransitDetailActivity with the row id as "TransitId". Tapping a row with type "0" should start ArticleDetailActivity with "articleId". A clean compile with the redundant-cast warnings gone is the other check.